Shutting down a PortListener before it has opened its server socket can fail with a null dereference. A SocketException while preparing the socket is also swallowed without any trace. Stopping should work whatever the listener's state, socket setup failures should be reported, and other threads should reliably see changes to the availability flag.

The shutdown path closes m_ServerSocket so that a pending accept fails. The comment beside it already says the field stays null until run has prepared a socket. If shutdown is called before that, or after preparation failed, close is called on null. I guard that call with a null check so stopping works at any point. A separate thread, probably the one asking it to stop, reads and writes m_Available, a plain boolean that the listener thread polls. Making it volatile lets the listener see the change without adding locking.

In run, the SocketException catch block is empty, so a failed socket preparation leaves no trace. I log it as fatal with the port number and the exception. A test should stop a listener that was never started and check that nothing throws. A second test should force a socket preparation failure and check that it gets logged.